The select-slots screen still depends on the old sliding tab view class, SlidingTabLayout, for its tab strip. That view now exists under a different name in the tabnavigation views package, so this fragment is tied to a name that is going away and will stop compiling or drift out of step with the rest of the app. The screen should use the current tab view type for its tabs, custom colorizer and tab-change listener. Tab selection and the indicator colours should work exactly as they do today.

SelectSlotsFragment imports SlidingTabLayout from the tabnavigation views package. It keeps it in the field mSlidingTabLayout and casts the view found at R.id.sliding_tabs to that type. It also uses two nested types, SlidingTabLayout.TabColorizer and SlidingTabLayout.OnTabChangeListener, for the anonymous colorizer, which returns 0 for the indicator colour, and for the tab-change listener with onTabClicked. The class now goes by TabLayout in the same package, so every reference here has to follow.

This is a type rename, so I change the import, the field type, the cast and the two nested-type references to TabLayout. The field name mSlidingTabLayout and the layout id sliding_tabs stay as they are. Renaming them would spread into the XML layout and make the change larger without altering behaviour. The call sites setCustomTabColorizer and setOnTabChangeListener stay the same. That assumes TabLayout keeps those methods and both nested interfaces with the same signatures, which I should confirm. One risk is the simple name TabLayout: if this file already imports or uses the Material or support-library TabLayout, the names collide, so the imports need checking. The layout XML probably names the view class by its full name and needs updating too. Other users of SlidingTabLayout elsewhere in the project need the same treatment.

There is no logic to unit-test. The check is that the project builds and that the view inflated from R.id.sliding_tabs casts to TabLayout without a ClassCastException. On the running screen, tapping a tab should still reach onTabClicked, and the colorizer should still apply.